SlideText's slide views set their text size with a bare magic number for the unit (setTextSize(1, 12)). A comment is needed to say that this means dp. Readers should see the unit directly in the call while the text stays at 12 dp. Nothing visible should change.

In makeView, SlideText builds a single-line TextView with no font padding. It gets a half-transparent black shadow 2 px down, half-transparent white text, end ellipsizing, and setTextSize(1, 12). The comment above explains that unit 1 means dp. The call works, but the meaning lives in a comment instead of the code, and the comment can drift. The same cleanup is going on elsewhere: the pager adapter's API 14 check, the touch action codes, and the layout, rounding and span flags in the template view. So I want the named framework constant here too.

I will use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant is 1, so behaviour stays identical. I will cut the "(unit 1)" note from the comment but keep the shadow and color description. I don't need to switch to the single-argument setTextSize, which takes sp, or to a dimen resource, since either would change how the text scales. There is no logic to test, only a check that the slide text still renders at 12 dp.